The favorites mission-map screen has several faults. Favorite counts don't update when the knowledge tree loads. Favorites can come out in the wrong order when their update times are far apart. A chapter with no knowledge points can crash the screen. When loading fails, the loading indicator just disappears with no explanation. The screen should show correct counts and newest-first order, tolerate empty chapters, and tell the user when loading fails.

In showTree I store mChapters and mFavoritesQuestions but never call refreshCounts, so the counts stay stale until something else triggers it. I'll call it right after the two fields are assigned. That is before the empty-tree early return, so counts also reset when the tree is empty. The question comparator casts the difference of two long update times to int. Large gaps overflow and flip the sign, so "newest first" breaks. Long.compare avoids that without changing the intended direction.

In the loop that marks the last knowledge point, the final else calls get(listSize - 1) with no check on size. An empty knowledge list therefore throws on index -1. Guarding that branch with listSize == 1 means empty lists are skipped and the single-item case still gets flagged. In onDataNotAvailable I only hide the loading indicator. I'll check NetworkUtils.isNetworkAvailable and then show either the generic data-exception message or the network error. Tests should cover: update times differing by more than the int range sort newest first, a chapter with an empty list doesn't crash, and both failure branches show their messages.